Several activities and fragments give their fields arbitrary numeric suffixes such as titleText5, titleText2 and gson3. The numbers carry no meaning and make the code harder to read and search. Give these fields plain, descriptive names, with no change in behaviour.

In SuperMarketVipDetailsActivity, the title TextView bound to R.id.tv_title is stored in a field named titleText5. That field is only assigned in the setup code and then given vipCard.getTitle(). The "5" distinguishes nothing within this class. It probably comes from copying code between screens, since GeoCoderDemo, BussinessFragment and TeMaiHuiActivity have titleText2, titleText3 and titleText6, plus gson3 and gson15. I'm renaming each to the plain name, titleText or gson. These are private fields, so the renames stay local to each class.

In MywgoFragment, rightTitleButton2 becomes rightActionButton, which describes what the button does. Before each rename I still need to check that the new name doesn't clash with an existing field or local in that class, or with a member inherited from the base activity. Otherwise the new name could shadow it or fail to compile. No behaviour changes, so a clean build and a quick check that each title still shows its text is enough.